Several places in the app look up Android system services by typing the service name as a raw string, such as "layout_inflater", "clipboard", "camera" or "usb". A typo in one of these strings would fail quietly at runtime and the intent is harder to read. Every such lookup should use the framework's named service constants instead.

In TaiwanBuyerInputFragment, onCreateDialog gets the LayoutInflater by calling getActivity().getSystemService("layout_inflater"). It then inflates dialog_taiwan_buyer_input with no parent. The string matches the value of Context.LAYOUT_INFLATER_SERVICE, so behaviour is correct today. However, the compiler can't catch a misspelling, and lint or readers can't tell which service is meant. I'm switching this to Context.LAYOUT_INFLATER_SERVICE, which means adding the android.content.Context import. The cast, the inflate call and everything after it stay the same.

I could use LayoutInflater.from(getActivity()) instead, which also reads better. I'm keeping the getSystemService form so the change stays a straight constant substitution, with no risk of picking up a different inflater or context. The same substitution is made across the other files: clipboard, camera and usb lookups, the Java and Kotlin adapters, and the Kotlin dialog. Because the constants equal the old strings, nothing changes at runtime. The only check worth doing is that the dialog still inflates and the buyer field is still found.